The checkout address screen loads its layout and options menu through hard-coded numeric resource IDs. Those numbers break silently whenever resources are added, removed or renumbered. The screen should refer to its layout and menu by their resource names, as other activities are being moved to do.

Right now `ApiAddressActivity` calls `setContentView(2131427413)` when `ApiCheckoutManager.hasBeenReset` is false. In `onCreateOptionsMenu` it calls `getMenuInflater().inflate(2131492870, menu)`. Those literals only work while the generated IDs stay exactly the same. Any change to the resource set can shift them. The screen would then inflate the wrong layout or menu, or crash at runtime with no compile-time warning. I'm replacing them with `R.layout.activity_select_api_address` and `R.menu.checkout_address`, the same way `MCHomeScreenActivity`, `BarcodeScanActivity` and `PushPreferenceActivity` are being converted. Symbolic references let the build check that the resources exist and keep the activity correct when IDs shift.

Everything else stays as it is, including the reset guard and the `onResumeFragments` call after inflating the menu. I still need to check that the file imports the app's `R` class. `BarcodeScanActivity` needed a `com.oblaria.android.R` import added, so this file may need one too. I also need to confirm that these two names are the resources the old numbers pointed to. A check worth having is that the activity inflates the address layout and that the checkout menu items show up in the options menu.